The Twitter login screen decides what to do with OAuth responses and errors by comparing against bare numbers (0 and 1 for request kinds; 2, 3, 400, 401, 403 and 413 for result codes; 34, 130 and 131 for Twitter error codes) and a hard-coded error string. Nobody reading it can tell what these values mean, and they can drift from the values the rest of the Twitter code uses. The login screen should use the project's shared Twitter definitions for these codes and that message. Its behaviour must not change.

In the login activity's result handler, `aApiType` is compared to 0 and 1 to tell the request-token step from the access-token step. A `switch` on `aResultCode` treats 2 as a cancel and groups 3, 400, 401, 403 and 413 as errors. Within those errors it checks whether `item.getError()` ends with "Invalid oauth_verifier parameter" to report an invalid PIN. A second `switch` on `item.getCode()` maps 34, 130 and 131 to a generic failure. The logic works, but every literal needs outside knowledge of the Twitter layer to read.

The project already has a `TwitterDefine` class in the sns package, so I will point the activity at it rather than add private constants here. That keeps a single source of truth shared with the code that produces these codes. The names map directly: `REQUEST_CODE_TOKEN` and `REQUEST_CODE_ACCESSTOKEN` for the two request kinds; `RESULT_CODE_CANCEL`, `RESULT_CODE_ERROR`, `RESULT_CODE_BAD_REQUEST`, `RESULT_CODE_UNAUTHORIZE`, `RESULT_CODE_FORBIDDEN` and `RESULT_CODE_TOO_LONG` for the first switch; `RESULT_CODE_DOSE_NOT_EXIST`, `RESULT_CODE_OVER_CAPACITY` and `RESULT_CODE_INTERNAL_ERROR` for the second; `ERROR_MSG_INVALID_OAUTH_VERIFIER` for the PIN check. Apart from the new import, nothing else in the file needs to change.

This only holds if `TwitterDefine` matches what I replace, so I still need to check it. The request codes should be 0 and 1, and the first switch's constants 2, 3, 400, 401, 403 and 413. The second switch's constants should be 34, 130 and 131, and the message text exactly "Invalid oauth_verifier parameter". Because they serve as `case` labels, each of the switch fields must be a `static final` compile-time constant, and the values within each switch must be distinct or it will not compile. The `setResult(2)`, `setResult(3)` and `setResult(4)` calls keep their literals. Those are the activity's own result contract with its caller, not Twitter codes, so I am not changing them in this pass.

A test should confirm that behaviour is unchanged. A request-token reply should still set the request token and secret and load the authorise URL. An access-token reply should still store the token. Each error status should still yield result 3. An error ending in the invalid-verifier text should yield 4, and a cancel should yield 2. Twitter codes 34, 130 and 131 should still finish with 3.